SettingsListItemContent, the lambda that wraps a settings section in a SettingsCard, is written against types whose names do not say what they are. Q.ComposerImpl, Q.MutableState, F3.Function3, s3.Unit and a helper called Y.f_2.b sit where the standard Compose runtime and Kotlin types belong. This makes the class hard to read and hard to check against the rest of the settings package, which is being moved onto androidx.compose.runtime and kotlin types. I want this class to use those standard types too, and to behave exactly as it does today for both cases.

Right now invoke takes three arguments: a scope, a composer and a changed-flags value. It casts the composer to Q.ComposerImpl and unboxes the flags. Then it switches on $switch_field. For case 0 and case 1 it either skips, or calls SettingsScreensKt.SettingsCard. The card gets a lambda built by Y.f_2.b from a key and a SettingsScreenContent. That content receives the view model, the seven state holders cast to Q.MutableState, and the case index. Case 1 checks whether the flags masked with 0x11 equal 16 and whether the composer is skipping. The class implements F3.Function3 and returns s3.Unit.INSTANCE.

The sibling classes are moving to the real types: ChannelListItem, SettingsItemLambda and the player controls. ChannelListItem builds its section the same way, through Y.f_2.b with a key and a content object. Nothing says what these odd names mean, so this class should follow the same plan. Composer, MutableState and State come from androidx.compose.runtime. Function3 and Unit come from kotlin. The wrapping helper becomes ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal.

I cast the composer to the Composer interface, not to a concrete implementation class. The code only needs getSkipping and the skip call, and the interface is what ChannelListItem now casts to as well.

The lambda keys stay the same: -27866790 for case 0 and 120676948 for case 1. The MutableState casts stay the same, and so does the trailing 6 passed to SettingsCard, so recomposition identity does not change.

One thing needs a look. The skip branch in case 1 calls skipToGroupEnding, while ChannelListItem and SettingsItemLambda call skipToGroupEnd on Composer. I need to check that the name resolves against the new interface. The case 0 skip branch also needs checking.

SettingsScreenContent, SettingsCard and whoever builds this class must agree on the new MutableState type. Those classes probably need the same move.

A test should render both cases and check that each one produces its card with the right SettingsScreenContent index. It should also check that when the flags masked with 0x11 equal 16 and the composer is skipping, no card is emitted and the group is skipped. The code should compile with no references left to the old Q, F3, s3 or Y names.